TwirlFilter's equals method checks filter key names through r_2.e, a helper with an unclear name imported from a gson internal package. The same check in the other filter classes should call a clearly named equality helper, so the name comparison reads plainly and stays consistent across filters.

Right now TwirlFilter.equals casts the other object and takes its filterKeyName. It then calls r_2.e from com.google.gson.internal to compare that name with its own, and returns false when they differ. The comment says this call tolerates null on either side, while hashCode does not. The helper's name says nothing about what it does, and pulling equality from a JSON library's internal package is an odd dependency for a filter value class. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-tolerant comparison and its name states the intent.

I could inline a null-aware check or use java.util.Objects.equals instead. But the sibling filters (PinchFilter, PixellateFilter, BumpFilter, OpArtTilesFilter and others) are moving to Intrinsics.areEqual together, and I want one helper everywhere. The comment needs rewording to name the new call. The hashCode caveat stays as it is. A test should cover equal names, different names, and a null name on one side, and check that equals returns false instead of throwing.